The bookmark dialog hands the listener a value under a vague name, and the listener's parameter is called packageName even though it gets the bookmark URL the user typed. That misleads anyone implementing the callback. The names should say it is a URL.

In onClick, the doneButton case reads the text from addBookmarkEditText into a local named s. It turns the spinner's selected item, lowercased, into an AppCategory through valueOf, dismisses the dialog, and passes both values to listener.onSelected. The SelectionListener interface declares that first parameter as packageName. So someone implementing the listener would think it receives an app package, when it actually gets whatever address the user entered. I'll rename the local to url and the interface parameter to url, which keeps the two consistent.

This is a naming change only. The order of dismiss and the callback stays as it is, and so does the valueOf lookup that can throw IllegalArgumentException. Parameter names don't affect the method signature, so existing implementers still compile. They probably should have their own parameter names and Javadoc checked so they match. No new test is needed, though any test that checks the typed text reaches onSelected unchanged should still pass.